ContactUsActivity2 still relies on the app's own wrappers, ApiCallback and ActionBar2, for the contact-info request callback and the toolbar's action bar. Other classes in the package are moving to the standard Retrofit and AndroidX types. This activity should move with them so the contact-info flow and the up-navigation keep compiling against the shared types.

Right now the activity casts a new ContactInfoCallback to ApiCallback when it enqueues getContactInfo, and it stores getActionBarView() in an ActionBar2 local before turning on home-as-up. ContactInfoCallback is moving to implement retrofit2's Callback<ContactUsInfoResponse>, with Call and Response in its signatures. That means the ApiCallback cast here no longer matches what the callback is. Likewise, sibling activities now hold their action bar as androidx.appcompat.app.ActionBar. So the fix is to cast to Callback, type the local as ActionBar, and import both. I prefer that to keeping the wrapper types around as aliases, because the other files drop them outright and keeping them would leave two parallel type families.

The null check on the action bar stays. getActionBarView() probably now has to return the AndroidX type, and I still need to check that and that setHomeAsUpEnabled exists on it. I also need to confirm that enqueue on getContactInfo's return type accepts a Callback. A test should check two things: that a successful contact-info response still reaches showContactInfo, and that a failure still dismisses the progress dialog.